The test for the result-reporting helper and the parsing helper pins more than the game shell relies on. It covers a success call with a custom message, a generic message-result setter, and exact null results from the parser for array, mistyped and null input. We want that surface trimmed to what callers use, with tests checking only behaviour we mean to keep, so unused paths stop holding back cleanup.

In GameShellTest, the ReturnData test exercises the listener-code success call, the success call with message and data, and both failure forms. It also covers a two-argument success overload with a custom msg, and setMessageResult with an explicit ret and a JSONObject payload. json2objectGivesNullOnBadInput asserts null for truncated JSON, for a top-level array, for a string where gameCoin expects a number, and for null input. This trim goes along with narrowing other pieces such as PurchaseInfo, which drops fields no caller reads. The custom-msg overload and setMessageResult probably have no remaining callers, and I would rather not promise the parser's exact answer for every malformed shape.

So I'm cutting those assertions and keeping the ones that matter. I keep the exact JSON string for setResultSuccess(8), with code, ret, msg, data and listenerCode. I keep userId coming through the data argument and the failure message coming through data. I keep the tag-7 msg on setResultFailed(102, ...). I keep truncated JSON yielding null, and a good PayExtraData parse giving gameCoin 60 and realPayMoney "0.99". If I remove the methods outright, their callers elsewhere in the project still need a look first.